The test that plays a predefined vibration through `ModuleDelegate` and `HapticsEngine` does not really prove which effect reached the vibrator. It plays `EFFECT_CLICK` and checks the shadow's `effectId`, which could pass even if nothing distinct was played. I want the test to confirm that exactly the requested predefined effect, and nothing else, was handed to the vibrator.

Right now the test calls `playVibration(VibrationEffect.EFFECT_CLICK)`, asserts it returns true, and then compares `EFFECT_CLICK` with `shadowOf(vibrator).effectId`. I doubt that check is meaningful. `EFFECT_CLICK` is probably the zero-valued constant, so an unset field would match it. Also, on the SDK level this test runs at, the vibration probably goes through `vibrate(VibrationEffect)` rather than a path that fills `effectId`. So the assertion does not pin what `HapticsEngine` actually sent.

I'll switch to `EFFECT_HEAVY_CLICK`, which cannot be confused with a default. I'll also look at what Robolectric records for a played effect: the list of segments that `ShadowVibrator` keeps. As far as I can tell there is no public getter for it, so I'll read the static `vibrationEffectSegments` field with `ReflectionHelpers`. Each entry should be a `PrebakedSegment`. Mapping them to their `effectId` and comparing against a one-element list pins two things: there is a single predefined segment, and it carries the requested id. That also catches a composed or duplicated effect.

Because the field is static, it probably needs to start empty for each test. The Robolectric runner likely resets it, but that still needs a look. The exit-reasons part of the test stays as it is.